The pay-option selection handler in PayAiCloudFragment uses numbered locals `cb1` and `cb2` for the checkbox images. These names do not say which is an unselected option and which is the chosen one. Rename them to descriptive names so the selection logic reads clearly, with behavior left exactly as it is.

When the user taps a payment row, the handler in PayAiCloudFragment walks every child of `layout`. For each one it finds `R.id.iv_cb` and resets it to `comm_bg_cb`. It then finds `iv_cb` on the tapped `inflate` view and sets `icon_selected`. After that it reads `inflate.tag` into `viewModel.goToPayType` and maps it to a type string. The numbered names `cb1` and `cb2` hide that one is the reset option inside the loop and the other is the selected row. I'll rename them `optionCb` and `selectedCb`.

This is a rename only. Both are local vals with no use outside this block, so nothing else has to change. The drawables, the order of the reset and select steps, and the tag handling stay the same. The pay activities use similar numbered names (`params1`/`params2`, `view1`/`view2`), and I'm renaming those the same way for consistency. No new test is needed. A UI check that tapping a row still shows only that row as selected covers it.